In MemberRouteCollector, the calls that build the protector and carer intents are packed onto single long lines that are hard to read and probably exceed the project's line-length limit. Reformat them so each argument is easy to scan, without changing routing behaviour.

MemberRouteCollector routes the member by type. For the protector case it starts the activity from IntentFactory.protectorIntent(this, value.memKey, intent), and for MemType.CARER it starts the one from IntentFactory.carerIntent(this, value.memKey, false, intent, 0). After either start it calls finish(). The carer call in particular strings five positional arguments, including a bare false and 0, onto one deeply nested line. That makes the arguments hard to tell apart and is probably over the length the formatter or lint allows.

I will break each call so every argument sits on its own line. I will keep the same order and the same values, and I will not switch to named arguments. Named arguments would read better, but they would mean checking IntentFactory's parameter names, and this is a layout-only cleanup. The comments about passing the current intent's extras and finishing the splash activity stay where they are. Nothing here changes behaviour, so no new test is needed. The existing routing tests, if there are any, should still pass as they are.